The argument-dispatch code in the Quiz$frame module body is hard to read. Each case first copies this.$main into a throwaway local and casts arguments into locals with meaningless numbered names: quiz2, symbol3, str2, e5, args2, z. A reader can't tell which string is the component name and which is the event name, or what the boolean passed to dispatchGenericEvent means. I want the same dispatch rewritten so that names describe roles and the code reads uniformly. Behaviour must stay exactly the same, including every WrongType message and argument position, so callers and error reports see no difference.

Today the one-, two- and four-argument apply paths of Quiz$frame switch on moduleMethod.selector. For cases that take a Symbol, a Component or Strings, each one casts obj, obj2 and so on inside its own try block. A ClassCastException is turned into a WrongType that carries the procedure name, such as "lookup-in-form-environment" or "dispatchEvent", plus the 1-based argument position. The method is then called on a local copy of this.$main. The logic is fine. The trouble is the naming. Locals get suffixes (quiz, quiz2, quiz3, symbol2, e3, e7) across each method as if to avoid collisions, even where a case or branch has its own block, and nothing says what they hold.

My plan is to drop the Quiz locals entirely and call this.$main directly. The field is read once in either form, so nothing is lost. Each cast target gets a role name. Symbols become name. dispatchEvent's strings become componentName and eventName. dispatchGenericEvent's string becomes eventName and its boolean becomes notAlreadyHandled. Arrays become args. Every catch variable becomes e, which is legal because each catch parameter is scoped to its own block. I'll leave the WrongType arguments untouched: same procedure strings, same positions, same offending object.

Reusing one name across switch cases needs care. Case labels inside one switch share a block, so two cases that both declare Symbol name would collide. In the single-argument method I'll wrap cases 5 and 7 in their own braces. That also matches cases 15 and 16 in the four-argument method, which already have braces and can now both declare component, eventName and args without clashing. In the two-argument method, the i == 4 and i == 5 branches are separate if-blocks, so name is fine in each. Inside the nested switch there, case 8 declares name without braces. Before settling on that, I should check whether any other case in that switch declares a local with the same name. If one does, it needs braces too. A rename that doesn't compile would be caught at once, but I'd rather get it right on the first pass.

I considered pulling the repeated try/cast/throw into a helper, such as a method that casts or throws WrongType. That would cut the line count, but it changes where the stack frames come from and blurs the one-to-one match between each argument and its check. The comment above dispatchEvent says the casts are checked individually on purpose. A rename-only pass keeps the structure obviously equivalent and easy to review.

The edge cases are all in the semantics I must not disturb. dispatchGenericEvent treats only the exact Boolean.FALSE instance as false; null or any other object counts as true. The identity comparison obj3 == Boolean.FALSE has to stay as it is, and notAlreadyHandled keeps its default of true. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The order of the casts is unchanged, so the first bad argument still produces the error.

No other file should need to change, since only local variables are renamed and no signatures are touched. For tests, I'd pin down that a non-Symbol passed to lookup-in-form-environment or add-to-global-var-environment raises WrongType with position 1 and the right procedure name. A non-String second argument to dispatchEvent should report position 2, and a non-array fourth argument should report position 4. dispatchGenericEvent should receive false only for Boolean.FALSE and true for null. Valid calls should still return Values.empty or the boxed Boolean as before.